Request ids are bare numbers scattered across the screens: 1 for saves, 2 for data, 8 for logout, 0 and 10 for brands and models, 11 for a second save, and -1 for a missing id. Each sender and its response handler must agree by hand. The ids should be named in one shared place so that pairs cannot drift apart and the code reads clearly.

In DisclaimerScreen, the accept request goes through NetUtils.createRequest with a literal 1. handleHttpResponse reads "req_id" with a default of -1 and switches on case 1 before posting the screen switch to the render thread. The same pattern appears in the race-finished screens, the vehicle setup screen, the welcome bonus screen, the logout screen and ExitScreen. The only thing linking a request to its handler is the repeated number, so a typo in either place silently drops the response.

I want named constants on Api, next to the endpoint names that are already passed as the third argument: REQ_SAVE, REQ_DATA, REQ_LOGOUT, REQ_BRANDS, REQ_MODELS, REQ_SAVE_2 and REQ_UNDEFINED. They have to be compile-time int constants, because they are used as switch case labels. Their values must stay 1, 2, 8, 0, 10, 11 and -1, since the server echoes these ids back, probably unchanged. Nearby comments that still cite the raw numbers need a look. A test should check that each constant keeps its old value and that the disclaimer response with req_id 1 still triggers the screen switch.